Taking a camera avatar checks whether the device's snapshot encodings include png, but the snapshot it then takes asks for jpeg. Phones that list jpeg but not png are refused a photo, and the error message names the wrong format. The support check should match the format actually requested.

In the captureCommand branch, the code reads the "video.snapshot.encodings" system property and sets isSupported only if that string contains "png". It then calls videoControl.getSnapshot with "encoding=jpeg&width=172&height=144". So the check and the request disagree. A device that supports jpeg but not png throws "Png encoding is not supported!" even though the snapshot would work. A device that lists only png passes the check and then asks for jpeg anyway, which probably fails inside getSnapshot. I could instead switch the request to png. But the rest of the path already works with jpeg bytes, so I'm keeping jpeg. I'll change the substring test to "jpeg" and the message to match, and update the comment.

One edge case: a device might advertise "image/jpeg" or "jpg". Matching on "jpeg" covers the first but not the second. A null property still lands in the exception branch.

A test should show that a property listing jpeg lets the capture through. It should also show that a property without jpeg, or a null one, produces the "Jpeg encoding is not supported!" path. Whatever catches that generic exception still needs a look.